Obstacles that are made wider or taller still look like 20x20 squares, and the boy collides with them as if they were 20 px wide. A bigger obstacle should be drawn at its real size and should be hit at that size, so what players see matches what kills them.

Right now gengerateWidth and gengerateHeight only set shapeWidth and shapeHeight to 30. The Rectangle in abstacle is still built at 20x20 in the constructor and is never resized. So these fields change getAbstacleEndX and nothing else, and the comment on these fields says as much. I'll apply a scale to the rectangle, with the scale centre at its top-left corner. That way setPosition keeps working with the same corner coordinates and the shape grows right and down. Each generator sets only its own axis, so calling just one gives a 30x20 or 20x30 shape. I'll divide the target size by getWidth or getHeight rather than hard-coding 1.5, so the scale stays correct if the base size changes.

Scaling alone isn't enough, because Boy.isCollide hard-codes a width of 20 and reads the unscaled height. It needs to use getWidthScaled and getHeightScaled. A test should grow one obstacle in both directions and check that the entity reports 30x30 at its position. It should then place that obstacle where only the extra width reaches the boy and confirm the run ends.